The task runnable that handles Bluetooth device work (clearing a recently-noticed address, auto-reconnect, connection timeouts, and finishing a meeting recording) no longer builds. It reaches nested types with dollar-sign names, reads registry and manager state from holders that no longer own it, and touches recording-engine state that Java cannot see. Java code in the Bluetooth layer should compile against the current manager, bridge and recording-engine APIs, and each case should behave exactly as before. Reconnects, timeouts and ending a recording when a device drops depend on this class.

This runnable switches on a case number and acts on a string argument. Case 0 drops an address from the pending set, which ends the 30-second window in which BtEventObserver skips repeat notices. Case 1 auto-reconnects: it returns early if the address is already linked, then gets the remote device, calls connectClassic, and branches on bond state (10, 11, 12). Case 2 is the connection timeout. Another case finishes a recording under the engine's lock. The logic is sound. The trouble is that nearly every outside reference points at something the Java side cannot resolve.

There are three kinds of broken reference. First, the nested types are written as BluetoothManager$ConnectionProgress and BluetoothManager$DeviceLinkState. Java source needs the dotted form, BluetoothManager.ConnectionProgress and BluetoothManager.DeviceLinkState, so those imports go and the types are written in place. Second, the static state (profilesReady, bluetoothAdapter, connectStartTimes, connectionProgress, connectionLive, the bond-pending set) and the helpers isLinked, connectClassic, connectGatt, getLinkState, updateConnectionState and getAppContext are read off BluetoothManager. They now live on BluetoothManager2, and the pending-bond set is called bondPending there. The pending-MAC set that case 0 clears belongs to BluetoothBridge. BtEventObserver already uses that holder for appContext, so reading pendingMacs from it matches.

Third, the recording case locks on MeetingRecordingEngine.lock. In the Kotlin object that field is private, so I expose it with @JvmField rather than adding a getter. The Java caller keeps the plain field form, and the lock object is still one shared instance, so every user still synchronizes on the same monitor. The check and finish move off the static isRecordingStarted flag onto the engine: isRecording() and then finishRecording(message, true, true), still inside the synchronized block so the check and the finish stay together. The engine reference is probably the object's instance, and I need to confirm how it is obtained in this class. I could instead add static shims on the old holders, but that would keep two names for the same state alive. Pointing at the real owners is cleaner.

Behaviour must not drift. In case 1, the already-linked early return stays first. Bond state 10 marks the address pending and starts bonding, 11 only marks it, and 12 also opens GATT with the app context. In case 2, a missing start time means do nothing. A device with both GATT and audio connected is not timed out. While a classic link, a pending classic link or a pending bond exists, only the tracking entries are dropped. On the last-attempt path, updateConnectionState(3, …) runs before the final connectClassic, so a repeat timeout for the same start finds no entry, and any exception from that attempt is logged and breaks out. The user-initiated timeout path posts to connectionLive, removes both tracking entries and reports state 0. I am only changing which holder and name each reference resolves to, never the order.

Beyond the engine's lock, BtEventObserver passes DeviceListLambda.deviceLabelMapper instead of INSTANCE. That is the same kind of reference fix, and it should land together so the Bluetooth Java layer builds as a whole. Other callers of the old BluetoothManager statics still need a look.

Tests should pin down the following. A timeout with no recorded start time does nothing. A timeout for a fully connected device does nothing. A timeout while linkState reports classic or pending classic, or a bond is pending, only clears tracking. The last-attempt path clears tracking before connecting, so a second timeout is a no-op. Auto-reconnect for a linked address returns early, and each bond state takes its branch. The recording case calls finishRecording only when isRecording() is true, and it holds the shared lock while doing so.